In the group name edit screen, clearing one of the name fields leaves the check (confirm) menu item enabled, so the user can still try to confirm with an empty field. The check should become disabled and dimmed as soon as either field is emptied.

Right now refreshClearButton only acts on the check item when a field becomes non-empty. That branch sets the field's flag and enables the check once both flags are set. When a field is emptied, the method clears owner.filledFlags[index] and hides clearButton, but it leaves checkMenuItem alone. The doc comment even says the method never disables the check and that onClick does that. So disabling only happens through whatever path onClick handles. Typing or deleting text back down to empty leaves the check enabled.

The fix is to disable checkMenuItem in the empty branch, matching the enable side. I also want to dim its icon with setAlpha(128) so it looks inactive, and update the comment to match. Disabling unconditionally there is fine, because one empty field is enough to block confirmation. The empty branch sits inside a condition on the text, so I should check that checkMenuItem is never null when this runs. That probably means looking at when the menu is created compared with the text watchers.

A test should empty one field after both were filled and assert that the check is disabled. It should then refill the field and assert the check is enabled again.